The members injectors for the special offers screens hold their dependencies as `di.DependencyProvider`, a project-specific type. We want them to use the standard JSR-330 provider type instead, so they line up with the standard injection contract rather than relying on an in-house abstraction.

Right now `SpecialOffersListFragment_MembersInjector` imports `di.DependencyProvider` and keeps four private final fields, `dependencyProvider1` to `dependencyProvider4`, all of that type. The private constructor takes four `DependencyProvider` parameters and assigns each one to its field. The sibling injectors, `SpecialOfferFragment_MembersInjector` with eight providers and `SeldeNixFragment_MembersInjector` with six, follow the same pattern, so the switch has to be made across all of them together. Otherwise some injectors would keep the custom type and others would use the standard one.

I'll change the field and parameter types to the fully qualified `javax.inject.Provider` and drop the `di.DependencyProvider` import. The types stay raw, as they are today, so I'm not adding generic arguments in this change.

Whatever calls these constructors, probably a factory method further down the file, still needs a look to make sure it now passes `javax.inject.Provider` instances. A compile check across the package should pin that down.